LoginTest and AgreementWebTest each declare their own nested Host activity. It is a BaseActivity that applies AppTheme, sets a FrameLayout with id d1 as the content view, and loads a bare SupportFragment as its root. That is the same host the shared ScreenTest base already builds. The copies drift apart, and fixing the host means editing several files. These tests should start their screens from the single shared host, so the Robolectric setup is written once and the tests keep behaving as they do today.

Today LoginTest builds its own nested Host with Robolectric.buildActivity(Host::class.java).setup().get(). That Host is a BaseActivity subclass that sets the theme, inflates a FrameLayout with id d1 and loads a root SupportFragment. LoginFragment.start is then called on host.root, and the test waits until the top fragment is a loaded LoginFragment. AgreementWebTest has the same copy. ScreenTest.Host already does this work, but the only way to reach it is through the instance method open(), and these tests do not extend ScreenTest. LoginTest's @Before also relies on a waitFor helper, and the base's waitFor is an instance method as well.

I'll add a companion function ScreenTest.host(root) that stores the root in nextRoot and builds and starts the Host. open() will delegate to it. nextRoot becomes nullable, and Host.onCreate falls back to a fresh SupportFragment when nextRoot is null, so a host is never created without a root. I'll keep the callers on host.root and host.topFragment and only change the declared type to ScreenTest.Host. The base's waitFor will delegate to testing.Screens.waitFor so the polling logic lives in one place. I still need to check that LoginTest's own waitFor agrees with it.

Edge cases: nextRoot is static state shared by every test, so host() has to set it right before building the activity, every time. Unlike open(), host() does not idle after setup. LoginTest already waits explicitly, and AgreementWebTest has its own idle(). The existing tests are the check: login and agreement flows should still pass on the shared host. The unused Bundle, FrameLayout, BaseActivity and SupportFragment imports come out.